The session state holder that the card-reading presenter uses declares collaborator types that no longer match what the flow fragment builds and passes in. The flow can't be wired up cleanly. The holder should accept and expose the collaborators the flow actually uses.

Right now StateHolder2 takes a DefaultFlowListener for profile and a concrete DefaultSessionResetAction for phase. It also stores a QualityChecker as quality and a ResultValidator as validator. The surrounding code has moved on. The fragment's fresh-creation path calls presenter.model.phase.run(), so phase should be typed as the SessionResetAction abstraction, not pinned to one default implementation. ScanSessionDeps now implements FlowListener. I type profile as ScanSessionDeps rather than the bare listener interface, since the holder probably needs its request params and status manager as well as the callbacks. The quality and validator slots become ChipErrorReporter and ResultPublisher, which are the collaborators the chip flow wires in.

The field names stay the same and only the declared types change, so the constructor order is untouched. Because these are public final fields, anything reading model.quality or model.validator and relying on the old types still needs a check. The construction site in the fragment must pass matching instances. A test should attach the fragment and confirm the model holds exactly the passed collaborators. On a fresh creation it should also confirm that phase runs before the presenter starts, and that a restored instance skips both.